In the chain-store picture list activity, the field that tracks which screen the picture gallery is on is spelled `scoller_which`. The misspelling also appears in a comment, in the bounds check of the high-definition button handler and in the scroll-complete callback. The same misspelling shows up elsewhere in the chain-store code. I want the name spelled correctly everywhere it appears so the code reads cleanly and searches for "scroller" find it. Behaviour must not change.

Right now `scoller_which` holds the index of the current screen. It starts at 0 and `onScrollComplete` sets it from `curScreen`. In `onClick` for `R.id.gaoqin`, the code first checks it against `picList.size()` so an early tap doesn't index past the end. Then it uses it to pick the picture whose big URL is passed to `OMActivity`. The logic is fine, and the problem is only the typo. It is a private field, so renaming it to `scroller_which` touches just the field declaration, the guard, the `picList.get` call and the explanatory comment in `onClick`, and the assignment in `onScrollComplete`. I update the comment too, so it keeps naming the real field. I am doing a plain rename with no restructuring. Fixing the spelling in the same pass as behaviour changes would make review harder.

The discount-info activity has the same typo on its `HorizontalScrollView` field, `scoller`. I rename it to `scroller` in the same sweep so the chain-store code is consistent. I leave the layout id `R.id.scoll` alone, because renaming a resource id means touching XML and has a wider reach. Since nothing here changes behaviour, the test that matters is that the project still compiles and the guard keeps its `>=` comparison. Tapping the button before the list loads still does nothing, and after scrolling it still opens the current picture.